The DI wiring refers to the Moshi converter factory by an unclear short name, `b0.h0.a.a`, instead of retrofit2's `MoshiConverterFactory`. I want the proper Retrofit type written out in the converter provider fields and classes so the network wiring is readable and maintainable.

Right now `VideoPlayerComponent` declares `converterFactoryProvider` as a `Provider<b0.h0.a.a>`, and its nested `ConverterFactoryProvider` implements that same provider type. Its `get()` returns `networkComponent.getLocalStore()` after `Preconditions.checkNotNullFromComponent`. The type name says nothing about what the object is. Retrofit factories such as `CdsRetrofitFactory` accept the converter as their third provider argument, and for them this is retrofit2's `MoshiConverterFactory`. So I'm spelling out `retrofit2.converter.moshi.MoshiConverterFactory` in the field, the `implements` clause and the `get()` return type. No behaviour changes here: the null check and the delegation to `getLocalStore()` stay as they are.

Renaming only this file would not compile, because provider generics have to match across components. `CdsRetrofitFactory`, `AudioPlayerComponent` and `TracingComponent` need the same type. Imports like `b0.Retrofit` and `g.i.b.b.ImmutableMap` move to `retrofit2.Retrofit` and Guava's `ImmutableMap` at the same time. I still need to confirm that `NetworkComponent.getLocalStore()` declares `MoshiConverterFactory` as its return type. A build of the component graph is the main check, ideally with a test that resolves a Retrofit instance through this provider.